The static initializers in the data-binding classes, starting with the picker layout binding, create a throwaway local SparseIntArray, copy it into sViewsWithIds, and then fill the local. The detour hides which field is being populated and is inconsistent with how these maps should read. I want each initializer to populate sViewsWithIds directly, so readers can see which field holds the mapping and the binding classes look alike.

Today the static block in PickerLayoutBindingImpl builds a local named sparseIntArray, assigns it to sViewsWithIds, and then calls put on the local for toolbar, the emoji title and selector, the contents layout, title and selector, and the no-item view, at indices 1 through 7. Because both names refer to the same object, the behavior is correct. It just takes an extra step to see that the puts land in sViewsWithIds. The comment ties those indices to the casts in the private constructor, so the index values must not move. I will assign a new SparseIntArray straight to sViewsWithIds and put into it. The ids, their order, and their slots stay exactly the same, and the comment stays in place.

The same pattern shows up in ProfileEmojiCreateLayoutBindingImpl, ProfileEmojiItemLayoutBindingImpl and PreviewAnimationLayoutBindingImpl, so I will rewrite them the same way to keep things consistent. There should be no change in behavior. A useful check is to inflate each layout and confirm that every bound field resolves to the expected view, which shows that the slot mapping is still intact.